BaseFragment keeps and clears its disposables through cryptic one-letter names: the type `a` from `i.a.y.a` and a call `d()`. Nobody reading it can tell what they are. It should use the standard RxJava disposables API by name, with the same behaviour, so detach cleanup is understandable and maintainable.

Right now BaseFragment holds a nullable `disposables` of type `a`, imported from `i.a.y`. In onDetach it calls `d()` on it and then sets the field to null, and the comment explains that this makes a second onDetach a no-op. From how it is used, `a` behaves like an RxJava composite container and `d()` like its dispose, but the names alone tell a reader nothing. I want to switch to `io.reactivex.disposables.CompositeDisposable` and call `dispose()` explicitly. I will keep the null-after-dispose logic exactly as it is, so double detach stays harmless.

The field is public, so subclasses that call methods on `disposables` directly (perhaps `b(...)` for adding) probably need the same renaming. I still need to look at them. BaseBindingFragment has the same pattern and gets the same update, including its `addDisposable`. A test should check that onDetach disposes the composite and leaves the field null, and that a second onDetach does not throw.